On the Dracula intro screen, pressing Back around the moment the intro timer fires can open the Dracula game twice. Back should start the game only when the timer has not yet done so. The same double-launch should be fixed on the other intro and end screens.

Right now onBackPressed calls super.onBackPressed() and then always calls startMonster(). The timer's task probably leads to startMonster() as well. startMonster() calls timer.cancel() and trusts that to block a second launch, as its comment says. But Timer.cancel() only discards tasks that have not started. If timerTask has already run, or is running, when Back is pressed, both paths reach startActivity and Dracula opens twice. Timer.cancel() returns nothing, so it cannot tell me who got there first.

TimerTask.cancel() can. For a one-shot task it returns true only if it stopped the execution before it ran. So I will guard the Back path with timerTask.cancel(). If it returns true, Back calls startMonster(). If it returns false, the task has run or is running, and Back just lets super.onBackPressed() finish the activity while the task opens the game. I will also reword the comment in startMonster() so it no longer claims that timer.cancel() alone prevents the double launch.

MonsterIntro, PirateIntro, MonsterEnd, PirateEnd and DraculaEnd need the same guard. The end screens launch the menu rather than a game. A test should check two cases. Back pressed before the delay opens the game exactly once. Back pressed after the task has fired opens no second game.